Lambdas and composable bodies across the app return the unit value through an opaque reference, `l4.q_2.a`, rather than through Kotlin's standard unit object. Readers cannot tell that these functions return "nothing". The opaque reference also ties the code to an odd internal holder instead of the library type that Kotlin callers expect. Every place that returns or stores the unit result should use Kotlin's own `Unit` value. Behaviour stays exactly the same, and the intent becomes obvious to anyone reading or maintaining these callbacks.

In this file, SwitchLambda implements `x4.k_2` and dispatches on a kind value through a large switch. Almost every case that performs a side effect ends by returning `l4.q_2.a`. Examples are the profile pick, the float position hand-off, removing callbacks from a handler, drawing scope calls, and the sheet close. The name says nothing. Each of these cases is a Kotlin-style function returning Unit, and `l4.q_2.a` is being used as that value. The same pattern shows up in many other callback and composable classes: GridItemContent, TextFieldBody, PlayPauseAction, QualitySelectListener, StateValueCallback and others. Two of them, ItemListContentLambda and CardContent2, also store it in a local typed as `l4.q_2` before returning it.

I'm replacing each of these with `Unit.INSTANCE` and importing `kotlin.Unit` at the top of the file. I prefer the fully imported name over spelling out `kotlin.Unit.INSTANCE` inline, because the file has many return sites and the short form keeps each one readable. In files that already import `l4.q_2` directly, as NullableValueAction does, I swap that import for `kotlin.Unit` rather than keeping both. Where a local is typed as `l4.q_2`, the type changes to `Unit` too. Otherwise the assignment wouldn't compile.

Case 27 is the one subtle spot. There the unit value is not only returned but also passed as an argument. `j.f0(N5.h0_2.l.get(j), l4.q_2.a)` completes a pending job with unit inside a retry loop, and the early return on the `d` or `e` result also returns it. I'm replacing the argument as well. The completion value must be the same object that anything downstream compares against or hands on as the job's result. If the two were different objects, an identity check could quietly fail. This only works if `l4.q_2.a` already refers to the standard unit object. Probably it is an alias or a holder for it, but I need to confirm that in `l4.q_2` before trusting the swap.

Some paths don't change. Cases 1 and 11, and the default branch at the end, return something other than unit or delegate elsewhere, so I leave them alone. The `guard.b = null` clearing on every exit in case 27 stays exactly where it is, and so does the retry loop's condition on `N5.z_2.f`.

Beyond this file, every class that returns the old reference needs the same treatment. That covers the detail content composables, the episode and credit cards, the search bar, the menu item lambda, item semantics, the text field lambdas, and others. After the sweep I'll search the project for any remaining use of `l4.q_2.a` or the `l4.q_2` type, so that no stragglers keep the old dependency. I also need to check whether `l4.q_2` itself is still referenced anywhere else before considering it unused.

There is nothing behavioural to add tests for. What a test should pin down is that these lambdas still return the identical unit object: invoking SwitchLambda kinds such as 5, 9 or 14 should yield `Unit.INSTANCE` by identity. For case 27, a test should check that the job is completed with `Unit.INSTANCE` and that `guard.b` ends up null on both the early-exit path and the normal path. Compilation of every touched file is the main check that the type change to `Unit` in the locals is consistent.